The lesson detail screen can crash when a lesson's status maps to no title string. Also, in the leave dialog, the extra tip message is not hidden when empty, leaving a blank line or gap. The status label should never crash, and the empty tip should not take up space.

In the status-rendering method, a switch picks `titleId`, `titleColor` and `titleBackground`, then calls `mTvStatus.setText(titleId)` without a check. If the switch falls through without assigning a string, `titleId` is probably left at 0, and `setText(0)` looks up resource 0 and throws. I'm guarding the call so that it only runs when `titleId != 0`. Color, background and time still get set as before. A status with no title then keeps whatever text the view already holds. I'm choosing that over writing a default string, because the right default is unclear.

In the leave dialog, `tvMessage.setGravity(8)` and `setGravity(0)` are clearly meant as visibility values (GONE is 8, VISIBLE is 0), but they are passed to the gravity setter. So the empty message is never hidden. I'm changing them to `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)`. A test should cover a status with no title mapping not crashing, and an empty `leave_tip_message3` being GONE.